The branch-offices fragment takes its company id from the activity's static field when the fragment object is built. When Android destroys and recreates the fragment, for example after process death or a configuration change, the new instance may read a stale or missing id and load the wrong list. A response that arrives after the view is gone can also crash the fragment. The id should survive recreation, and late responses should be handled without a crash.

Today `FenzhijigouFragment` initialises its `id` field from `GongshangxinxiActivity.id` at construction. When the system recreates the fragment, it builds a fresh object, and the static field may by then hold another company's id or nothing at all. The fragment would then request the wrong branch data. I want the id to travel with the fragment's own saved state. So I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when a saved bundle exists. If the bundle has no id, I keep the constructor value, so a first launch behaves as it does now. Passing arguments through `setArguments` would be cleaner, but that means changing whoever creates the fragment, and I'm keeping this to the one file.

Separately, the request callback touches `listview` inside the code-200 branch. If the view has been destroyed and the ButterKnife binding probably released, that field can be null. I'll add a null check on `listview` to that condition so a late response is simply skipped. A test should check that the id is restored after recreation and that a callback arriving after view destruction does not throw.